When a thread doing a write is interrupted while it waits between retries, the write keeps retrying as if nothing happened, and the interrupt is lost. An interrupted write should stop retrying soon, allowing at most one more attempt, so that cancelling or shutting down is not blocked by further backoff sleeps.

Today the catch block in writeObject increments retry and, while retry is 3 or less, calls CheckRetryCondition and ignores what it returns. CheckRetryCondition swallows InterruptedException and still returns true, so an interrupted wait leads to another full round of attempts and sleeps. I am changing CheckRetryCondition to restore the thread's interrupt flag and return false when the wait is interrupted. writeObject then needs to act on that result. Throwing right away is possible, but the exception handling already funnels the final failure through the retry > 3 branch, where it is converted and thrown. Setting retry to 3 reuses that path: the next failure pushes retry to 4 and throws.

Edge case: with the flag restored, the retry attempt may fail quickly, which is fine, since it then takes the throwing branch. Other callers of CheckRetryCondition probably need the same check. A test should interrupt during a wait and then confirm that exactly one more attempt happens before the exception, and that the interrupt flag is still set.